When a point name is entered on the coordinate input screen and matches one of the numeric patterns (such as "12+3.5", "12-3", or a plain number), the code parses the numbers into two temporary locals with unclear names, intingpoint and endinhalfpoint. It then copies them into sort1 and sort2 at the end. This extra hop makes the block harder to follow and to change. Please tidy the branch so the sort keys are obviously what each pattern produces. The resulting sort1, sort2, kitenkyori and CalcTuikaKyori values must stay exactly as they are for every kind of name.

In the branch for names that match the numeric patterns, the code declares two ints, intingpoint and endinhalfpoint, and sets them in each arm of the if/else-if chain. For a "+" name it splits on the plus sign. For a "-" name it splits on the minus sign. In both cases the first part is parsed as an integer and the integer part of the second piece, before any dot, is parsed as an integer too. A plain number gives that number and 0, and the fallback arm gives 0 and 0. After the chain, the two values are copied straight into sort1 and sort2. The locals are used for nothing else. They only exist to carry values one statement further, and their names say nothing about their role as sort keys.

The simplest clean-up is to assign sort1 and sort2 directly in each arm and drop the two declarations and the trailing copy. I considered keeping the locals and renaming them, but that keeps a pointless indirection. Every arm, including the final else, already assigns both values. So writing to sort1 and sort2 directly keeps the same guarantee that they are set on every path through this branch. I still need to check that sort1 and sort2 are declared before this block with a type that accepts the Integer values. Because the old code already assigned the int locals to them, that type probably fits.

Nothing else should move. The kitenkyori and CalcTuikaKyori computations, the split expressions, the regexes and the GenbaKankaku preference lookup all stay as they are. The non-numeric else branch, which builds onlyNumpointName, is untouched. The existing comment noting that "12-3.5" and "12+3.5" share sort keys describes behaviour this refactor does not alter. I leave it in place so nobody reads the clean-up as a fix for that.

A test should pin down that the outputs are identical for each pattern. "12+3.5" should give sort1 12 and sort2 3. "12-3" should give 12 and 3, with a negative kitenkyori. "7" should give 7 and 0, with CalcTuikaKyori equal to the interval times 7. A name that passes the outer regex but none of the inner ones should give 0 and 0. Saved points should also still sort in the same order as before.